Our data-binding fragments return hard-coded numbers (8 and 12) as the binding variable ids for the fragment and its view model. These ids are generated, so whenever the layout variables change they can drift and silently bind the wrong variable or nothing at all. Fragments should reference the generated ids by name.

SubordinateCreditAmountDetailFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. BaseVMFragment presumably passes these values to the binding's setVariable. They only match the current contents of the generated BR class by coincidence. When someone adds or renames a binding variable anywhere in the module, the generated numbering can shift. The literals would then point at a different variable or none at all, and the compiler would give no warning. The same pattern appears across many fragments, including WithdrawFragment, DepositFragment and GiftRecodeFragment, so I am fixing all of them together instead of only this one.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That binds the ids to the variable names in the layouts, so a missing variable becomes a compile error.

I also need to check that each layout really declares variables named fragment and viewModel. The return types stay as they are, including Int? where it is used today.

A useful test is to inflate one of these fragments and check that the binding's viewModel and fragment variables are set.